Two test classes, PlayActivityTwoTest and MainActivityTest, each build the same fake WAV body inline in setUp, and the two copies have already drifted in their comments. The test-support helper should provide that fixture once, so every test serves identical audio and later edits happen in one place.

Right now both setUp methods allocate a little-endian ByteBuffer of 44 + 0x10101 bytes. They write a RIFF/WAVE header for 8 kHz, 8-bit, mono PCM and turn the array into a String through ISO_8859_1, because TestSupport.serve takes String bodies. The zero-filled data bytes are all below 0x80, so the body stays intact. Each class also pulls in java.nio and StandardCharsets just for this. I'm moving the builder into TestSupport as a static method that returns the String. A shared constant would also work, but a method keeps it simple and costs almost nothing to call per file.

After the move, both tests call the helper, and the java.nio and StandardCharsets imports in those classes can go. TestSupport now needs ByteBuffer and ByteOrder. The header fields have to stay byte-for-byte the same: chunk size 36 + 0x10101, fmt length 16, byte rate 8000, block align 1. Otherwise playback timing in the tests could change. No new test is needed. The existing activity tests should pass without change, and that confirms the fixture is equivalent.